The update helper's public receiver methods carry an unclear "2" suffix, `registerReceiver2` and `unregisterReceiver2`. It reads like a leftover or a second variant, and nothing explains it. Callers should instead use the plain names `registerReceiver(Context)` and `unregisterReceiver(Context)`. Behaviour must not change: registration on the application context, the register-at-most-once rule and the unregister points all stay as they are.

Today UpdateUtil exposes `registerReceiver2(Context)` and `unregisterReceiver2(Context)`. The doc comment says the register method registers at most once on the application context and passes RECEIVER_NOT_EXPORTED from API 26. The class uses these methods in three places. `clear()` calls the unregister method after removing the lifecycle observer. The download path calls the register method before enqueueing the WorkRequest, so no early status broadcast is lost. The broadcast handler calls the unregister method for status codes 2, 3 and 4. It is unclear what the suffix was meant to tell apart. UpdateUtil is a LifecycleObserver and not a Context, so the plain names do not override or shadow `Context.registerReceiver`. They are simply clearer names for the same methods.

I will rename both methods and update every internal call site. The bodies stay untouched, so the null-context guard, the once-only registration and the API-level flag stay exactly as they are. I prefer a straight rename to keeping deprecated `...2` aliases, because the class itself is the only caller I know of. Since the methods are public, callers in other modules still need a check, and I will grep the project for the old names. A test only needs to confirm the behaviour is unchanged. Registering twice should still register once. A status 2, 3 or 4 broadcast should unregister the receiver, and `clear()` should unregister without throwing when nothing is registered.